Several activities import their classes under aliases, such as `BaseActivity as BaseBindingActivity` here, and elsewhere `Glide as GlideImages` or `OnTabSelectListener as a_2`. These names hide what the code actually extends. Readers should see the real class names.

InventActivity imports `base.BaseActivity` under the alias `BaseBindingActivity` and extends `BaseBindingActivity<ActivityInventBinding, InviteViewModel>` while also implementing `EditInventDialog.Listener`. The alias adds nothing. It just hides that this is the same `BaseActivity` other screens use, and some of those screens import it under yet another alias, `BaseViewModelActivity`. The fix is to import `base.BaseActivity` without an alias and name it directly in the superclass declaration. I'd rather do that than settle on one shared alias, because an alias of any spelling keeps the mismatch with the class's declared name.

Behaviour does not change, because only the reference spelling does. I still need to check that nothing in this file imports or declares a different `BaseActivity` that would clash once the alias is gone. The compiler will report any leftover use of `BaseBindingActivity` in the file. The same cleanup applies to the sibling activities: MeActivity, LauncherActivity, DividendsActivity and WithdrawalActivity. Beyond a successful build, there is no behaviour for a test to pin down.